The daily SaaS bill CSV uploaded to OSS is malformed. The header runs straight into the first merchant row, and order rows seem to be written twice. Each saas app's file should hold the header line, then exactly one line per order.

The file is started with createSaasFile(ossClient, title, key), and the header is written with no row separator. Merchant data appended afterwards therefore begins on the header's own line. Appending the separator to the title at creation fixes this at the one place the header is written. The alternative is prefixing every merchant chunk with a separator, but each row already ends with the separator, so that would leave blank lines between chunks; the offsets need no change either way, since each append returns the next one.

Inside the per-order lambda, the last step unconditionally builds getBillRow(mchno, outTradeNo, e) and appends it to mchData. The nested branches just above it probably already append that order's row, so this trailing append doubles it; I still need to confirm that every branch writes its row. A test should download the stored file and pin down its exact content: header, separator, one row per order, each ending with the separator. It should also cover a merchant whose API fails, which leaves a partial-success file, and a saas app with no merchants.